The activity code has redundant casts. The v2 setting value is read with an explicit cast to Boolean, and a button priority lookup elsewhere is cast to String. The types are already known, so the casts are noise. They should go with no change in behavior.

In MainWorkActivity, two places read settings.getV2Enabled().getValue(). One decides whether to jump straight to V2MainActivity. The other decides whether to skip the prompt. Each wraps the value in a (Boolean) cast before using it as a condition. The getter probably already declares a Boolean value type, which makes the cast redundant. The same pattern shows up in ActionActivity.onNowSelected, where the priority lookup is cast to String.

I'll drop the casts instead of assigning to typed local variables, since a local adds lines for no benefit. One edge case: if the value could be null, auto-unboxing throws in the condition with or without the cast, so nothing changes there. I still need to confirm that the getter's declared type really is Boolean. Otherwise removing the cast won't compile. No new test is needed, but existing tests covering the v2 redirect and the prompt skip should still pass.